Callers of our image loader's config builder ask for rounded corners under many different method names: `corners`, `corner`, `roundCorner`, `roundCorners`, `roundedCorners` and `cornerRadius`. Each of them takes a pixel radius and a corner-direction constant. This is confusing, and it makes it hard to know which call actually applies the rounding. We want a single, consistently named builder method, `setRoundCorner`, used everywhere, so that rounded-corner behaviour is uniform across fragments, adapters and activities.

In this fragment, three ImageLoader display calls build an ImageConfig and round all corners with `.corners(radius, Constans.CORNER_DERACTION_ALL)`. The radius comes from `DensityUtils.dip2px` at 5 dp for the bangmai detect picture and at 6 dp for the product logo and the `me_phone_list` fallback. Other screens do the same thing through `corner`, `roundCorner`, `roundCorners`, `roundedCorners` or `cornerRadius`, always with the same two-argument shape. The root problem is the duplicated naming on the builder. I'm settling on one name, `setRoundCorner`, and moving every caller to it. I'm not choosing one of the existing spellings, because picking any of them would look arbitrary.

Here I only swap the method name. The radius, the direction constant, the placeholder, the crossFade, the cache strategy and the call order all stay as they are. Some callers, like BrowsingHistoryAdapter, also call a no-arg `roundCorner()` that is kept. I still need to check how that interacts with the two-argument setter, and whether the builder needs `setRoundCorner` with the exact parameter types used here (int pixel values from `dip2px`, `dp2px` and `dpToPx`). Every file calling the old aliases has to change together, or the build breaks once the aliases go away. A test should confirm that a config built with `setRoundCorner(r, CORNER_DERACTION_ALL)` carries that radius and direction into the loaded image, and that the radii (5 and 6 dp here) are unchanged.